The email and phone binding pages reached from the profile screen only display what the account already has. A signed-in reader cannot bind an address or a number from them. Each page should take the reader's input and send it to the server. Once bound, the page should close and the profile should show the new value. An empty entry, or one the server refuses, should be explained with a toast. A bound phone should also appear on the session's user at once and still be there when the user info next comes from the server.

Today MailBindingActivity and PhoneBindingActivity both call showPage on AccountPageActivity, which sets the fixed account_page layout and fills in a title plus the intent's values. There is no input and no confirm control, so nothing can be bound. AccountTest covers this flow only up to the profile. The existing profile-edit test opens with three lines of setup: set the session id, build and set up Changdu, then wait for the side menu name. Any new test starting from a signed-in home would repeat those lines.

I plan to give showPage an overload that takes a layout, so the binding pages can use a layout with page_title, page_text, binding_input and binding_confirm. The old signature will delegate to it. Each page then handles the confirm click. Empty input gets a toast and stops there. Otherwise the page pulls a BaseResponse: action 50006 with "email" for mail, 50007 with "phone" for phone. If resultState is anything other than 10000, the server's errMsg is toasted. On success the page returns its value under UserEditActivity.EMAIL_KEY or PHONE_KEY and finishes. A network error toasts usergrade_bind_failed.

The phone page also writes the number onto SessionManager.getUserInfo() through a new UserInfo.setPhone. That way the change shows before the next refresh. I do not add a setter for email, because nothing on the user info carries it. Checking the address format is left to the server rather than duplicated in the client, so a malformed address comes back as a refusal with the server's own message.

In AccountTest I am pulling the signed-in setup into a helper, signedInHome(session, name). It returns the ActivityController so tests can drive the home's lifecycle. The profile-edit test will use it too. The mail test signs in as reader02 and checks that tv_email starts as "Not set". It clicks rt_set_message and expects MailBindingActivity to be started with request code 1010. Confirming with nothing typed should show "Enter an email address" after one idle of the main looper, since that check is local. Confirming "reader-two" goes to the server, so the test waits for "This is not an email address" and checks the page is not finishing. This probably relies on the stub ContentServer refusing the value with that errMsg, which still needs a look. Confirming "two@reader.test" should finish the page. The test then feeds the result code and intent back into UserEditActivity and expects tv_email to show the address. I still need to confirm that UserEditActivity's result handling sets that view for request 1010.

The phone test does the same via rt_set_phone and request code 1011, and expects "Enter a phone number" for an empty entry. After binding 13900000002 it holds onto the current UserInfo and asserts its phone. It feeds the result back and checks tv_phone. The last step pins the case a simple local setter would miss. Pausing and resuming the home should fetch a fresh UserInfo, so the test waits until the session's object is no longer the one it held. The new object must still carry the number, which means the stub server has to remember the binding for that session.

Timing matters in both tests. Local toasts are settled by idling the looper. Anything that round-trips the stub server uses waitFor, because the pull completes asynchronously. The new assertFalse import is for the refused-mail check, and the UserInfo import is for holding the pre-refresh object.